The frame-animation views, including the red/yellow speed view, configure and drive their animation through unreadable single-letter calls (c.b, d, c, b, a, h) and an e_2 listener whose frame callback is just a(). That makes the code hard to read and maintain. The views should use the frame-animation library's real, descriptive API and keep exactly the same behaviour.

Right now initLoader builds the animation with new c.b(getResources()) and chains d(true), c(100), b(true), then a() to finish. It registers an e_2 listener whose a(BitmapDrawable) sets each frame as the view's image. setUpImageView passes the red frames in mode one, and the yellow frames otherwise, to a.h(). Nobody can tell from these names what each setting means. I'll map them onto the FrameAnimation.Builder API from com.haohaohu.frameanimview: setLoop(true), setDelay(100), setSupportInBitmap(true), build(). The listener becomes OnImageLoadListener with onImageLoad, and playback becomes play(resIds). I'm keeping the same values in the same order, so looping, the 100 delay and bitmap reuse should stay as they are.

The field changes from a to mFrameAnimation. That probably means FrameAnimView declares it, and I still need to check the base class to confirm. FrameSeekView and FrameLoadingView use the identical pattern, so they need the same rename. The empty onFinish stays. A test should confirm that mode one plays the red frames, any other mode plays the yellow ones, and that every loaded drawable ends up on the view.